When a TEF totals buffer is fed to ScopeObtemTotalTEF through setBufferDados, only the header and the record count are read. The per-brand records are never filled in, and reusing the object keeps records from an earlier buffer. Callers need each record's function, brand code and name, and done and cancelled amounts, so that they can report TEF totals. Each buffer should start a fresh list.

Today setBufferDados copies 3 bytes of header and parses the next 3 ASCII digits as qtdRegistros. It then runs a loop that does nothing, so the records are lost. It also assigns header directly. The comment says this means registros is not reset, so a second buffer would add to the old list. Going through setHeader instead should start a new registros, and I can keep that rule in one place. I still need to check that setHeader really clears the list.

Each record is 48 bytes: 1 byte of function, 3 digits of brand code, 20 bytes of brand name (trimmed of padding), then two 12-digit amounts in cents, done and cancelled. Twelve digits can exceed int, so I parse them with Long.parseLong and divide by 100.0. I advance pos by 48 per record and pass the fields to addRegistro, whose signature needs a look. Non-digit fields still throw NumberFormatException, like the count does. A test should parse a buffer with two records and check every field, including the trimmed names and the cent conversion. It should then call setBufferDados again and confirm that only the new records remain.